The API call classes read the server's error envelope inconsistently. The error-status path gets the body code through a helper, while the 200 path reads the raw code field. Some classes check one field name to decide whether to trust the server message, and others check a different one. The shared response model now uses a single, consistent set of names for that envelope. Every call class, including the cart count call, should read it the same way, so that codes and messages come out uniformly.

Today this call parses both error bodies and 200 bodies into RootData and takes the envelope from its `error` property. On non-200 responses it gets the code from `errorCode()` and uses `details` to decide whether the server `message` is shown as is or `ErrorMessages.describeError` is the fallback. On 200 responses it reads `error?.code` directly, and only 503 diverts to MAINTENANCE. The shared model now exposes the envelope as `meta`, with `code`, `message`, `detail` and `description`, so this class has to follow. The same rename is going through the other call classes, such as the writable-reviews, delete-bookmark and email-certify calls, and more still need a look. I read `meta?.code` on both paths instead of keeping an `errorCode()` helper, so the two paths can't drift apart. If `errorCode()` did any conversion, that behaviour probably goes away, and I should check it before dropping it.

Everything else stays as it is. A status of 521 still builds the 521 error from `meta?.message` plus the maintenance body. A missing `meta` still gives code 0. The 401 case still matches the body code, not the HTTP status. Tests should cover these cases:
- a body with `detail` and a `message` returns the message verbatim;
- a body without `detail` goes through `describeError(code, message ?: description)`;
- a 401 body code still takes the branch it took before;
- a 200 body with code 503 yields MAINTENANCE carrying `maintenance.data`;
- a 200 body with no `meta` falls through to Success.